In ContactMergeRunnable, the ExternalContactSource that contacts are exported to is stored and passed around as "syncRequest", and the constructor calls it "request". These names suggest it is a synchronization request rather than the destination source, which misleads readers of the export code. It should be named for what it is.

ContactMergeRunnable holds the export dialog, a collection of pairs, and an ExternalContactSource. When it runs, it builds a ContactMergeTask from the dialog's shell, that source and the pairs, then runs the task. The source is the place the dialog exports contacts to, but the field is named syncRequest, the constructor parameter is request, and the Javadoc says "the sync request" and "the request". Nothing about the object is a request. I'm renaming both the field and the parameter to target and rewriting the comments to say "the source exported to".

This is a pure rename. The constructor keeps its position, its types and its package-private visibility, so callers in ExportContactsDialog need no changes. The only other place that uses the field is run(), which must pass target to ContactMergeTask. Behaviour doesn't change, so no new test is needed beyond the project still compiling.